The newcomer reward dialog and the other reward and check-in pages each talk to a different launch or newcomer manager. One page may read the current reward config from one coordinator and report "resumed" or "foreground changed" to another. Popup sequencing and splash-source detection can therefore drift apart between pages. All of these pages should share one coordinator for the current config, the splash-source flag and the resume/foreground signals. Separately, when the newcomer reward is claimed outside the splash flow, the user should land on the newcomer reward result page, not the generic success page.

The dialog currently asks `LaunchManager` three things. It asks `isSplashSource()` to choose between the v1 and the default layout. It asks `getCurrentConfig()` for `rewardInfo`, and a null result makes it bail out. It also calls `onAppResumed(skipToMain)` from `finishPage`. The sibling pages do the same kind of work through `AppLaunchManager`, `RewardLaunchManager` and `NewcomerManager`. The root problem is that each of these managers holds its own idea of the current config and the popup queue. A config set by one can probably be invisible to a page that reads from another.

I'm moving every one of these pages onto `TaskPopupManager` and keeping the same method names: `getCurrentConfig`, `isSplashSource`, `onAppResumed`, `checkRewardOnLaunch`, `onForegroundChanged` and `openWithdrawPage`. That keeps each call site a direct swap. I could instead leave `LaunchManager` in place and have it forward to the shared manager. That would keep two entry points alive and hide which one owns the state, so I'd rather point callers straight at the one coordinator.

In the `onSuccess` handler the splash branch still opens `NewcomerRewardResultDialog`. The non-splash branch should open `NewcomerRewardResultActivity` instead of `RewardSuccessActivity`. I need to confirm that activity exists, is declared, and reads the same extras the intent puts in. I also need to tidy the imports: the `RewardSuccessActivity` import may become unused, and `NewcomerRewardResultActivity` needs one if it lives in another package. The javadoc on `finishPage` still says the flag goes to LaunchManager, so it should be reworded.

Edge cases stay the same. A null config must still finish the page early. `skipToMain` must pass through unchanged. Because the layout and the success branch both depend on `isSplashSource()`, the shared manager has to report the same value when the page opens and when the claim succeeds. Tests should pin three things. First, `getLayoutId` returns the v1 layout only when the splash source is set. Second, a successful claim opens the dialog in the splash case and the newcomer result activity otherwise. Third, `finishPage` forwards its flag to `onAppResumed`. The remaining callers of the old managers, which I'm not touching here, still need a look.